Pressing Add in the import dialog currently crashes: ActionLambda's click handler throws UnsupportedOperationException for every kind. The import action (kind 3) should add the chosen event to the list under the selected entry kind and close the dialog, so importing works end to end.

Right now ActionLambda's no-argument invoke throws UnsupportedOperationException for every kind. That is the click path for the passkey, import and delete/unlink actions, which share the class and carry their values in the captures array. The import dialog's Add button is built as kind 3, so clicking it throws instead of importing. I am writing only that branch. It reads the list state from captures[0] and the event from captures[1]. It takes the chosen EntryKind from the value of the MutableState2 in captures[2], calls add on the list, then clears the MutableState2 in captures[3] to null so the dialog closes, and returns Unit.

A full switch would suggest the other kinds are handled too, and they are not. So I keep the throwing fallback for everything else and update the field comment to say only the import body exists. The capture order has to match wherever kind 3 is built, which I still need to check. The model type here is now ListState, matching the call sites in the other screens. A test should pin two things: Add passes the selected kind through to add, and the dialog state becomes null afterwards. I am not sure yet how add behaves when the kind state holds null, and that needs a look.